The sign-up screen's presenter and its view callbacks have names that describe neither what they do nor when they fire. The requests look like record-list operations (load, add, delete), and the answers look like media-player controls (prepare, play, seekTo, stop). In fact they handle three sign-up steps: checking whether an account is already registered, sending a verification code, and verifying that code. Each step has a success answer and a failure answer. Reading or changing the registration flow means tracing every call by hand. Please give these requests and callbacks meaningful names and keep the behaviour exactly as it is now.

Today RegisterActivity implements RecordView and drives a RecordPresenter. In that presenter, loadRecords calls api.sendCode, addRecord calls api.verifyCode, and deleteRecord calls api.isRegistered. Each one reports back through a pair of view methods. For sending a code, prepare is the error callback and seekTo is the success callback. For verifying, play is the error callback and prepareAt is the success callback. For the registration check, stop is the error callback and playAt is the success callback. The parameter names point the wrong way too: "mobile" and "city" are really the kind ("phone" or "email") and the account value. The interface comment talks about an index plus a source string, which is wrong.

The bad names cause real confusion in the activity. Its own comments have to explain that prepare uses the same text as play(), and that code 3 is what leads on to loadRecords. Anyone reading onClick sees the "获取验证码" path call deleteRecord and has to remember that this means "check if registered first". I want every name to state the step and the outcome. That gives checkRegistered, sendCode and verifyCode on the presenter, and on the view on<Step>Success(int type, String json) and on<Step>Failed(). The int is just the registration type passed into the request, so I'll call it type everywhere rather than position, index or id.

I considered adding comments to the existing names, or splitting the view into three small listener interfaces. Comments would leave the call sites just as unreadable. Splitting the interface would change how the activity is wired for no behavioural gain. A straight rename inside the single RecordView interface keeps the structure and touches only names. That makes it easy to review as a no-op.

The main risk is mixing up a pairing during the rename, so I'll map each callback strictly from the presenter's onError and onSuccess branches. The mapping is prepare→onSendCodeFailed, seekTo→onSendCodeSuccess, play→onVerifyCodeFailed, prepareAt→onVerifyCodeSuccess, stop→onCheckRegisteredFailed and playAt→onCheckRegisteredSuccess. The handler messages must not move. Both send-code and verify failures still post what=2 with "网络异常", which closes the loading dialog. The check failure still posts what=4, which also stops the countdown. Argument order to the api must stay kind, then value, then code. In the activity, the verify calls still pass the current field text and not account. Code 3 in the registration answer still goes on to sendCode only for method 0 (phone) or 1 (email).

Everything that refers to the old names has to be updated. That covers the interface, the presenter, the activity overrides and its calls in onClick. It also covers the activity comments that mention play() and loadRecords, and the interface's doc comment. The project may have other RecordView implementers or other presenter callers that still need a look, since they would stop compiling after the rename.

A test should stub the api so each call succeeds or fails, and assert that exactly the matching view callback fires, with the type passed through unchanged. It should also check that api.sendCode, api.isRegistered and api.verifyCode get their arguments in the same order as before. On the activity side, a code 3 answer to the registration check should trigger sendCode with "phone" for type 0 and "email" for type 1, and nothing for any other type.